The model download manager is meant to run one batch at a time. Today it accepts a new batch once nothing is left in the queue, even while the last task is still downloading. That lets two batches overlap and replaces the running batch's listener. A new batch should also be refused while a download is still running.

Right now startDownload only checks hasPendingTasks() before taking the new list and storing its DownloadListener in this.downloadListener. Going by its name, hasPendingTasks probably looks at the queue only. The task currently downloading has already left the queue, so near the end of a batch the check passes. A second startDownload then overwrites the listener and queues more work while the earlier download is still going, and the earlier caller may never hear how its batch ended.

The stored listener seems to be the simplest marker that a batch is in progress, so I'll also require this.downloadListener to be null before accepting a new list. I'd rather not add a separate running flag that could drift out of step with it. This only works if the listener is cleared when a batch finishes, fails or is cancelled. I still need to check each of those paths. If any of them leaves the listener set, every later batch would be refused for good.

The refusal itself stays silent: the dropped listener is never called. I'll update the class doc and the inline comment to say "queued or running".

A test should show three things: a second startDownload is ignored while the last task is still running, the first batch's listener still gets its callbacks, and a new batch is accepted once the first batch completes.